The info screen's static composable lambda holders are typed with an unclear, opaque interface instead of Kotlin's standard two-argument function type. This makes them hard to read and inconsistent with the surrounding helsekart screens, which should all use the standard function types.

ComposableSingletons$HelsekartInfoScreenKt keeps two static fields, drawerContent and drawerContentAlt. Both are built once in the static block from PreviewScreens. The class exposes only getDrawerContent. The fields and the getter use xa1, a type whose name says nothing about its shape. Everywhere these lambdas are used, they behave as composable (Composer, Integer) -> Unit functions. The sibling singleton classes for the HFU list and legevakt details screens, along with the list and click lambdas, are moving to kotlin.jvm.functions.Function2 and Function0. So I'm aligning this class to Function2 as well. That keeps callers that pass getDrawerContent into composable containers type-compatible.

This is a type-only change. The static initialisation stays as it is, and so does the fact that drawerContentAlt has no getter. The one thing I need to confirm is that PreviewScreens, or whatever the ComposableLambda wrapping produces, actually implements Function2. If it doesn't, the assignments won't compile. Callers of getDrawerContent also need a look for casts to xa1. A compile of the module, plus a preview or test that renders the drawer content, is enough to confirm nothing changed at runtime.